Two restart lambdas, ActionLambda kind 4 and ContentLambda2, call composables named VersionPicker and ActivityStateEffect on AndroidUtils, and those members do not exist. The project fails to compile. Those names need to resolve so the build succeeds. Nothing constructs these lambda kinds, so the composables themselves need no working behaviour yet.

Today AndroidUtils has no VersionPicker or ActivityStateEffect, so the restart paths of ActionLambda kind 4 and ContentLambda2 refer to symbols that cannot be resolved. Nothing builds either lambda kind, so these calls are never reached at runtime. What is wrong is only that the calls don't compile. Nearby unfinished members such as swapSource already handle this with a static that throws IllegalStateException and a "not written" message. I'll follow that pattern so the gap stays obvious if the calls are ever reached, rather than guess at UI bodies. The other option, an empty body, would fail silently, which is worse.

The signatures have to match the call sites exactly. VersionPicker takes a y9.c_2 callback, a y9.a_2 back action, a Composer and an int. ActivityStateEffect takes a pausedState Object, a Composer and an int. The same problem is being fixed elsewhere with StopViews.StopPanel and AppUtils.ActionButton. A test only needs to check that the module compiles and that calling either method throws with its "not written" message.